The Facebook and Twitter post policies picked in the settings screen are forgotten when the app's process restarts. Each time, they fall back to their defaults. Users expect their "always", "once" or "never" choices to stick like the other settings do, so they should be saved and restored.

Today the Facebook and Twitter choices live only in the static fields SocialSharing.fbPostOptionSelected and twitterOptionSelected. Settings has a save routine that writes booleans like page_number_display and slideMode into the shared preferences, and loadSettings reads them back. The two social fields are not part of either step, so a new process starts with whatever defaults SocialSharing has. The fix that fits the code is to write both strings in the same editor block before commit and to read them back in loadSettings. Each read should default to the field's current value, the same pattern the booleans use, so a missing key keeps the default. Settings will need to import com.tallelor.android.util.SocialSharing.

The existing SocialJobsTest case already drives the radio choices. I will extend it to set Facebook to "once" and Twitter to "always", then simulate a new process and call Settings.loadSettings on the application. It should then assert that both values come back. This relies on choosing a radio button triggering the save, which I should probably confirm.